Image caching can only be switched on or off for the whole image provider, not for a single load. Some images, such as one-off or frequently changing pictures, should skip the memory cache, the disk cache, or both, while other loads keep caching as today. Callers need a per-request way to say this, with caching left on by default.

Right now IImageProvider decides caching only from its global switches. The memory cache lookup before submitting the job and the put after fetch both check memoryCacheEnable. In fetch, diskCacheEnable alone decides whether a cache directory and a cache file are used. A request has no say. I'm adding cacheInMemory and cacheInDisk to ImageRequest, both true by default so existing callers behave as before. The provider then ANDs each with its global flag. Opting out should cover both reading and writing. A request that bypasses memory must not be served a stale bitmap from the memory cache, and it must not put one there either. For disk, leaving dir null already makes cacheFile null, so both the cached-file read and, probably, the later write are skipped without adding more checks. I still need to check that the write path in fetch really guards on cacheFile.

The global off-switch still wins. An opted-out request must not evict an entry that a caching request stored under the same key. Tests should check the defaults keep the current hits. With memory off, a primed cache entry should be ignored and no put should happen. With disk off, no .img file should be read or created.